Several reader tests open the reader's menu by sending their own hand-built touch down and up events, each with its own coordinates, before tapping a menu item. I want one shared way for tests to open the menu and choose an item. That keeps the tests short and consistent, and means a change to tap handling gets fixed in one place.

Right now reopenGoto in GotoTest passes two MotionEvents to reader.onTouchEvent, a down and an up at (200, 400), with the up event timed at 9. Then it calls AppDriver.clickMenu("Goto"). SettingsTest does the same thing at (100, 100). No idle runs between the events and the menu click, so each test leans on the main looper catching up by itself. The new ReaderTest also needs to tap and pick menu items many times, so I'm putting this in AppDriver. It gets a menu(reader, caption) helper built on tap and touch, and touch idles after every event.

In GotoTest, the body of reopenGoto becomes AppDriver.menu(reader, "Goto"), and the MotionEvent import is no longer needed. The tap now lands at (100, 200) with zero event time. That should still count as a tap rather than a swipe, but it's worth checking. The test should still assert that the latest dialog is the Goto AlertDialog and that it is showing.